The view IDs in the dialog layouts are moving from snake_case to camelCase, but the delete-confirmation dialog still looks up the cancel, confirm and tips views by their old names. Once the layouts change, the dialog no longer builds or finds its views. It should keep working exactly as it does now: default button labels, the tips text, and click handling that closes the dialog.

Right now `initView` sets the labels "取消" and "确定" and registers clicks on `tv_cancel` and `tv_confirm`. `setTips` hides `tv_tips` only when it gets the exact empty string, then sets the text. `setCancelText` and `setConfirmText` write into the two buttons, and `onViewClick` sends either button to `onClick` before calling `dismiss()`. Every one of these lookups goes through `R.id`. With the IDs renamed in the layout, the old constants either fail to compile or, if some other layout still declares them, make `findViewById` return nothing and crash. `TipsDialog`, `TipsShopDialog`, `AddGoodsActivity` and `JobPayAct` are being moved to the new names at the same time, so these dialogs probably share the same layout resources. That rules out renaming only some of them or keeping old aliases. I will switch this class to `tvCancel`, `tvConfirm` and `tvTips` and leave every behaviour as it is.

The behaviour stays the same, including the quirks. Null tips still leave the view visible, and nothing makes a hidden tips view visible again. `setTipsTitle` uses an ID that still needs a look, so it matches the renamed layout. I also need to search for remaining `tv_` references in the layouts and other callers. A test should inflate the dialog and check the default labels. It should check that `setTips("")` hides the tips view, and that a click on either button calls the callback and dismisses the dialog.